RetrofitClientProvider.getRetrofit returns and casts to an unclear type, Environment2, even though callers use the result as a Retrofit instance and call create on it. The method should expose the real retrofit2 Retrofit type so the API says what it hands back and callers need no guesswork.

Today getRetrofit switches on RetrofitProvider$Type. REGULAR takes regularRetrofit.get() and PCI_DSS takes pciDssRetrofit.get(), and each result is cast to Environment2. A null type throws NullPointerException, and any other value hits NoWhenBranchMatchedException. The name Environment2 hides what the object is. Across the codebase these objects are used as Retrofit: callers call create(SomeService.class) on them, except one that calls createService. So the fix is to type the method, the local variable and both casts as retrofit2.Retrofit and import it. I am not wrapping it in another abstraction, because callers already depend on Retrofit's create contract.

The branching and the exceptions stay as they are. Only the declared type and the cast change, so a provider that yields something other than a Retrofit now throws ClassCastException at that cast. The doc comment needs to say Retrofit too. The same Environment2-to-Retrofit swap has to go through the service factories, the NetworkApi accessors, ServiceProvider22 and the other provider classes. There, a leftover createService call becomes create, and the null check moves to ComponentChecks. A test should pin down that each enum value returns the matching provider's Retrofit instance, and that a null type throws NullPointerException.